The game ranking list adapter and the game center list adapter both show rows of the item_game_rank layout. Each has its own copy of the same plumbing: the backing list, adding a page of data, clearing, holding the pull-to-refresh list view, inflating the row, and the five download callbacks that push progress into the matching row. Keeping two copies in step is error-prone, since a fix to one is easily missed in the other. Each adapter should keep only its row-filling logic. Visible behaviour stays the same: rank numbers, pagination and live download progress.

Today GameRankAdapter extends AppBaseAdapter<GameList> and implements AppDownloadListener. It creates an ArrayList in its constructor and offers addNewDatas, clearDatas and setListView. Its creatView inflates item_game_rank when convertView is null and then calls bindGame, passing the 1-based position as the rank only when showRank is set. Its onStart, onLoading, onSuccess, onError and onCancle all call updateRow(listView, info). NewGameListAdapter does nearly the same for NewsEntity, and its callbacks already go through the static GameRankAdapter.updateRow. The only real difference between the two is how a row gets filled.

I plan to pull the shared parts into an abstract generic base class in the game view package. It extends AppBaseAdapter<T> and implements AppDownloadListener. It owns the list, the paging helpers, the list view reference, the inflation in creatView, and the five callbacks. Each subclass implements only bindRow(View, int). I prefer this to making one adapter extend the other. NewsEntity and GameList are different item types, and the news adapter has a case with no game, where it clears the row's tag and hides the download button. Inheriting from GameRankAdapter would tie it to GameList for no gain. The static updateRow and bindGame stay on GameRankAdapter, because the new base class calls updateRow and the news adapter still refers to GameRankAdapter.

After the change, GameRankAdapter keeps showRank and moves its bindGame call into bindRow with unchanged arguments, so the rank text is still position + 1 or null. I need to drop the imports it no longer uses: ViewGroup, AppBaseAdapter, AppDownloadListener, ArrayList and List. NewGameListAdapter needs the same trimming, and its final return from the old creatView goes away because bindRow returns void. Whatever code calls setListView, addNewDatas or registers these adapters as download listeners should still compile, since the base class keeps those signatures. That is worth a quick check.

Things a test should pin down: rank rows show "1" for the first item only when showRank is true. Download callbacks still update the row whose tag matches the download URL. clearDatas empties the list and notifies the view. A null list view during a callback should behave as before, so it is worth confirming that updateRow tolerates null.